The test in ConfigSynchroniseV2Test that checks consumers receive their cached config values on the main thread currently boots the whole LivePlatformSdk with a Robolectric application context. That makes the test heavy and dependent on everything the SDK's init does. It also leaves global SDK state behind. The test should exercise only the config hand-off path, so it stays focused and isolated.

Right now the test puts "liveKey" → "on" into ConfigSynchronise's cache. It then builds a LivePlatformConfig with the application context from RuntimeEnvironment, adds a KeyConfig module and calls LivePlatformSdk.getInstance().init. Finally it asserts that KeyConsumer has no updates until the main looper is idled. The only part of init that matters here is how module configs become consumers and how their keys are requested. Everything else init does is noise, and probably initialises singletons other tests could trip over. So I want to replay just those steps. They are: have ConfigConsumerSupplier.getInstance() run initConfigConsumers on a singleton list holding a KeyConfig, and then call ConfigSynchroniseV2.INSTANCE.requestConfigs with supplier.getConsumerKeys(modules) and supplier::updateConfigs as the callback. I'll add a short comment saying these are init's steps for module configs. That keeps the test tied to the real flow, and I need to check that this really is what init does.

With that, the LivePlatformSdk, LivePlatformConfig and RuntimeEnvironment imports go away and ConfigConsumerSupplier is imported. I'm renaming the test to describe what it checks, not how it gets there. The assertions stay as they are. The test still has to show that delivery is posted, not synchronous, meaning zero updates before idling the main looper, and that the consumer then gets the cached value for its key.